DispatchHandler has several local variables that are assigned and then never read. Each notification branch ("show", "cancel" and the cancel-all branch) reads SurfaceNotifications.channels into an unused local. The SMS retriever setup stores RetrieverClient.API and CompositeHandler.NO_OPTIONS into unused locals. These leftovers make the method harder to read and cause unused-variable warnings. Clean them up without changing behaviour.

In the "show", "cancel" and cancel-all branches, the code first copies SurfaceNotifications.channels into a local Map named channels. After that it only uses plugin.context, SurfaceNotifications.show, SurfaceNotifications.manager or cancelAll. The SMS retriever path is similar: it reads RetrieverClient.API and CompositeHandler.NO_OPTIONS into api and noOptions. The CompositeHandler is then built from the "SmsRetriever.API" string, CLIENT_BUILDER and CLIENT_KEY, with DefaultClientOptions.NONE for the options, so those two locals do nothing. I'm dropping all five reads. The one subtlety is that reading a static field can trigger class initialization. Here, though, each class is used a few lines later anyway (SurfaceNotifications.show or manager when plugin.context is non-null, RetrieverClient.CLIENT_BUILDER, the CompositeHandler constructor), so initialization order is probably unaffected. Whether any static initializer depends on the exact earlier point of access still needs a quick look.

The same kind of cleanup applies in SessionTimerService, which loses an unused registry read, and in ChannelMethodHandler. There I also rename the field and parameter and replace the literal 8192 with FLAG_SECURE. Since behaviour should not change, existing tests of the notification show/cancel/cancelAll methods and of the SMS retriever start should keep passing unchanged. The check I care about is that each method still reaches the same manager calls with the same arguments.